The tips dialog is opened in a way that no longer matches the rest of the menu actions. Other actions show their dialogs through the context's dialog displayer and check the answer the same way. Tip of the Day should do the same, so every dialog is shown through one consistent path.

Right now `perform` hands `context.getWindow()` to `showTips`. `showTips` builds an `HtmlView` over the carousel and calls `Dialogs.showDialog` with the given parent. Once that returns, it stores the carousel's index back into `TipState`. Across the codebase the actions are being moved to a shared convention: dialogs open via `Dialogs.answeredYes` against `context.getDialogDisplayer()` rather than the window or owner frame. I want this class on that same convention so the old window-based path can probably be retired. A wrapper around the window would also work, but it would keep two ways of showing dialogs alive.

The tips dialog has no confirm/cancel outcome that matters. I'll ignore the boolean from `answeredYes` and keep saving the index no matter how the dialog closes. The type of `showTips`'s first parameter probably has to become whatever `getDialogDisplayer()` returns. Any other caller of `showTips`, such as a startup hook, needs a look. A test should confirm the dialog goes through the displayer and that the carousel index persists after closing.